Some server responses leave a screen stuck. If a response has no code field, the app crashes when it checks the code. If the body cannot be parsed, or there is no response at all, the user sees the busy toast, but any loading dialog or loading layout stays on screen. Every failed response should reset the screen the same way a normal error does.

In the generic response branch of BaseActivity, the body is parsed into a SimpleBean and bean.getCode() is compared with "2006", "2001" and "0" by calling equals on the code itself. When the JSON has no code field, code is null and that call throws. The two other failure paths behave differently. A null bean (unparseable body) and the outer else (null response) both show the toast_http_busy message but never call onHttpError. Subclasses probably use onHttpError to dismiss dialogs and restore the loading layout, so those screens stay stuck.

I'll reverse each comparison so the string literal calls equals. A null code then matches none of them and falls through to the existing error branch, which calls onHttpError and shows bean.getMsg(). That message may itself be null, and how ToastUtils.show handles null still needs a look. Adding a null check in front of the comparisons would also work, but the reversed literals keep the 4098 and 4101 special cases readable. In both busy-toast paths I'll call onHttpError(requestType) before the toast.

Tests should cover four cases: a missing code gives an error callback and no exception; an unparseable body calls onHttpError; a null response calls onHttpError; and "2006" for 4098 and "2001" for 4101 still count as success.